Every Robolectric test class repeats the same setup: it clears the EventBus default instance by reflection, and sometimes the NotificationUtils manager and login flags, then sets HomeActivity.ISNETAVAILABLE. The copies drift apart, and some leave static state behind. Each test should start from a clean state without repeating this setup.

Right now every test that builds a HomeActivity first calls Stub.start(). It then resets static state by hand. It nulls EventBus's defaultInstance through a Field and sets HomeActivity.ISNETAVAILABLE to true. The login tests also clear AdvertActivity.isLoad and SurfFragment.isLogin, and ApkUpdateTest also nulls NotificationUtils.notificationManager, which otherwise keeps a previous test's application's manager. The sets of resets differ from class to class, and none of them touch MySingleton's mInstance. That means Volley queues and image loaders probably survive from one test's application into the next.

Stub.start() already runs at the start of each test that builds a HomeActivity, and its javadoc says it puts the test back at an unauthenticated state. I'll move the whole reset into it, with a small reflective clear helper for the static fields, and add MySingleton. Then I'll strip the reflection code and the unused imports (EventBus, Field, NotificationUtils, SurfFragment, assertNotSame) from the test classes. Tests should still pass when they run in any order in a single JVM.